The Compose image code and the screens that use it still refer to the Kotlin runtime through short, meaningless names. The function parameter types appear as g6.l_2 and g6.p_2. Equality and null checks go through h6.l_2.a and h6.l_2.f. Lambdas are called with single-letter methods such as j, k and e. This makes drawImage and its callers hard to read and hard to check against the standard Kotlin library. The wanted outcome is that these spots use the standard Kotlin runtime types and the standard method names, with behaviour left exactly as it is now.

In drawImage, the transform and onState parameters are typed as g6.l_2. The compositeKeyHash guard in both layout blocks calls h6.l_2.a(composer.i(), compositeKeyHash), and the box content is run through content.j(...). From the call sites, these behave like Kotlin's one-argument function type, Intrinsics.areEqual and a lambda invoke. The other call sites that change along with this file follow the same mapping. There, h6.m_2 with g6.r_2 or g6.a_2 is replaced by Lambda with Function4 or Function0. h6.l_2.f becomes Intrinsics.checkNotNullParameter, q and e become invoke, and T5.o_2.a becomes Unit.INSTANCE. The problem is readability and consistency with the rest of the project, not a bug.

I will use the real kotlin.jvm.functions and kotlin.jvm.internal types directly. I prefer this to adding a comment at every site or a local alias, because the other files already move to these names. A leftover alias in this file would keep two vocabularies in use. In this file I only need imports for Function1 and Intrinsics. The signature changes from g6.l_2 to Function1 for both transform and onState. The equality guard keeps its exact shape: composer.O || !areEqual(...), so the hash is still written only when composer.O is set or the stored value differs. The content call keeps the same arguments, including the dirty2 & 112 mask for content's own slot.

The content parameter's type stays Y.a_2. The call on it becomes invoke, so I need to check that Y.a_2 really exposes invoke with a (scope, composer, int) shape. If it only has j, that call will not compile. Any callers of drawImage that pass g6.l_2 instances also need to compile against Function1. That is probably fine if g6.l_2 was Function1 all along, but I should confirm it at every call site. The generic signatures elsewhere, such as Function2 with Unit in MovieItem, must line up with how callers build their lambdas.

Behaviour should be identical, so the check is that the project compiles and the existing behaviour tests still pass. It is worth pinning down one case: when the stored hash differs from compositeKeyHash and composer.O is false, the hash still gets written, and it is skipped when they are equal. The BoxImageScope handed to content should still carry the same painter, alignment, contentScale, alpha, colorFilter and clipToBounds.